When a wide frame whose line size is larger than its picture width is shown in hidden (crop-to-fill) mode, the crop is off-centre: the visible window shifts into the row padding instead of keeping the middle of the picture. Wide frames should be cropped evenly around their centre, whatever the padding. While in this class, a view swap should not leak the Surface wrapping an old SurfaceTexture. The frame-dump helper should also close its file when a write fails.

In the hidden-mode branch for a frame wider than the view, the code takes the source width that matches the view ratio at full height, radioPx = dataHeight_ * viewRatio. It then computes the side trim as (widthLineSize - radioPx) / 2 and uses it as srcRect.left. Subtracting from widthLineSize is the bug. When rows are padded, the trim includes the padding columns, so the window slides right. A 6-wide picture padded to 8 in a 4x4 view should start at column 1, but the current code starts it at column 2. The trim has to come from dataWidth_. The line size still matters for how rows are laid out in memory, but not for where the crop sits. The test should push a padded RGBA frame with a distinct grey per column and green padding, then check that the square view shows the middle four picture columns one to one and no green.

setView creates a new Surface for each SurfaceTexture but never releases the previous one. I release and clear mSurfaceForTexture right after the view switches, before any new Surface is made. setView and release then both become synchronized, so a swap cannot race teardown. The append-to-file helper closes its stream only on success; wrapping the write in try/finally closes it on failure too.